The ticket configurator's add-on rows have no way to reach what they need. They cannot get the application context under the name they call, the latest price of the configurator's choice, or the signed-in user's purchases. Because of this, add-on prices and descriptions cannot be shown or kept current. These should be reachable through the app's service locator.

Today ServiceLocator offers the application context only as context(). It holds no shared price source for the configurator and no repository for the user's purchase history. The add-on rows ask for the context as addOnContext. They also need the current price calculation that the configurator publishes, and a PurchaseRepository to load past purchases. As things stand, those calls have nothing to resolve to.

I'm adding a second context getter, getContext(), marked @JvmName("addOnContext"). It returns the same application object, so context() stays as it is. The PriceProvider is held lazily in the locator as a single instance. That way TicketConfiguratorViewModel's publish call and the rows share one provider, and do not each make their own.

PurchaseRepository is also created lazily, over registrationDispatcher(), and handed out through purchaseRepository(). Because it is held as one instance and its flow has a replay of one, it replays its last load to new collectors for the whole app lifetime. A test should pin down two things. Repeated calls to getPriceProvider() and purchaseRepository() must return the same instance. And addOnContext must return the same object as context().